On the select-language screen, the language list's RecyclerView gets a LinearLayoutManager built from only an orientation number. That does not match the library's public constructors, which take a Context. The list should lay out vertically, top to bottom, in its sorted order.

Right now the screen sorts AppState.favoriteList, then calls setLayoutManager with new LinearLayoutManager(1), passing only the orientation. The public androidx LinearLayoutManager constructors take a Context, either alone or with an orientation and a reverseLayout flag. So this single-int call probably does not build against the real library, or it depends on an entry point I can't count on. I will pass the activity as context, orientation 1 for vertical, and false for reverseLayout. That keeps the sorted favoriteList in top-to-bottom order under LanguageSelectAdapter.

The one-argument context constructor would also give a vertical list. I prefer the three-argument form so the orientation stays written out, as it is at the other call sites. The testimonials list in IntroPageChangeListener uses 0 for horizontal. I'll fix those sites the same way: the intro card list and testimonials in IntroPageChangeListener, and the master_language list in IntroActivity. A test should check that the language list scrolls vertically and that the first sorted entry shows at the top.